The AdTrackingLinkManager tests share state across test cases through the manager's static fields and its background executor. That makes their outcome depend on which test ran before. One test can leave the manager started, or leave a send pass still running. The next test then sees requests or links it did not cause. Each test should begin from a clean, stopped state, as after a fresh process start, so results are reliable in any order.

Right now the tests call startApp, which builds and sets up an Activity, and clean up in an @After. Nothing at the start of a test puts AdTrackingLinkManager back into a known state. The manager keeps static state. There is a "readyLinks" list, an "isPrepared" AtomicBoolean and an "executor" ExecutorService, and the existing process-restart test already reaches into the first two through reflection. If an earlier test left the manager started, or left a submitted send pass that has not finished, that work can hit the mock server or change readyLinks while the next test runs. The results then depend on test order. I want a @Before that calls AdTrackingLinkManager.onStop(app) and then waits for the executor to drain. I do that by submitting an empty task and calling get() on its future. Since the executor probably runs tasks in order, this returns only after every earlier pass has finished. Calling onStop alone would not be enough, because a pass that is already queued could still run afterwards.

I need reflection in two places now, so I'm moving the local field helper out of the restart test into a private member. It will return the field's value directly, and the restart test's readyLinks and isPrepared resets will use it. For the same kind of leak, the ActivityLifecycleWatcherTest should clear any SDK listener from an earlier start in its register helper. Otherwise a stale listener could hear an activity start and then miss its stop.